Opening a fund link today brings up the native fund detail page, but that page is not filled from the fund market server's basic information: type, net value, day change, risk figures. The linked fund should show the server's detail. The fragment also cannot keep its page state on the fund detail bean.

FundDetail keeps saveState as a plain String, and it has only a getter. The detail fragment probably has its own state type, FundDetailFragment.FundDetailState. It cannot put that onto the bean, and a string cannot hold it without a conversion I would rather not invent. So I am changing the field and getSaveState to use FundDetailFragment.FundDetailState, written fully qualified, and adding setSaveState so the fragment can record the state after it loads the server data. Any code that reads getSaveState as a String has to change too, and I still need to look for those callers. FundDetail is Serializable, so the state type probably has to be serializable as well. The chart view and the Y-axis renderer are also being moved onto the charting library's readable method names, and that work goes with this change.

A Robolectric test should go through the "funddetail?fundcode=110011" route and check that FundDetailActivity starts. It should then wait until the FundDetailFragment has a FundDetail with SHARP1 filled. After that it should check the fund code, the type name "混合型", SHARP1 "0.87", MAXRETRA1 "12.35", and that the value starts with "2.153".